The payment-type screen is hard to read because several names say nothing about what they hold. The field carrying the amount left to pay after any coupon is called `total_amount1`. In the pickup-time picker, a local named `time` holds only the padded minutes, next to `aTime`. There are also casts that add nothing. This is part of a wider naming cleanup across the app. I want these names to describe their contents and the needless casts gone. Nothing else should change: amounts shown, the cash note, coupon handling and the amount sent for payment must behave exactly as today.

Today the activity keeps two amount strings. `total_anount` is the order total taken from the intent. `total_amount1` starts as a copy of it and is shown in `txtSummeryAmountAmount`. In `checkCouponCode` it is reset to `total_anount`, reduced by a flat or percentage discount, and written back as the discounted value. For a refused coupon it is left at the full amount. `showCashNote` quotes it, and both payment paths send it as `final_amount` when `coupon_code` is non-empty. So the field really means "the amount the customer will pay", and the trailing 1 hides that. A reader has to trace every assignment to tell it apart from `total_anount`. I'll give it a name that says it is the payable amount.

The time-picker listener has a smaller version of the same problem. `time` holds only the zero-padded minute text and `aTime` holds the full "h:mm AM/PM" string that gets parsed and passed on. `time` is also the parameter name inside the callback that receives the chosen time, where `stime = time` is set. Calling the minute fragment `time` invites confusion between the two. I'll name the minute string after what it is, and the assembled string as the picked time. The comparison against `current_str_date` and the `callTimeApi(..., false)` call stay as they are.

Two casts can go. The `(View)` around `findViewById(R.id.view)` is probably redundant with the generic `findViewById`, but I need to confirm it still compiles against the project's compile SDK. The `(CheckTimeModel.Restaurant)` cast on `getRestaurants().get(0)` only helps if the list is raw or wrongly typed. I need to check that `getRestaurants()` returns a list typed to that restaurant class before dropping it. Otherwise `getRestaurantsAvailable()` won't resolve.

I'm deliberately not touching `total_anount`, even though its spelling is odd. It is the other half of the pair, and renaming both at once makes the change harder to verify. It also appears in many more places. Keeping the scope to pure renames means every affected expression should evaluate the same as before. Each use of the old field must be replaced, including the two `final_amount` branches and the three coupon branches. A missed one would fail to compile, not silently diverge, which is reassuring. The same goes for the two time locals: `sdf.parse` and `callTimeApi` both have to read the renamed string.

Edge cases are the existing ones, and they should be unchanged. With no coupon applied, the payment calls send `total_anount` and set `coupon_code` to "0". With a coupon, they send the discounted amount. The cash note reflects whatever the payable amount currently is. A second coupon attempt starts again from the original total. Minutes below 10 are still padded with a leading zero. None of this logic changes, only the names it reads.

A test should pin down behaviour rather than names. Given a total and a flat coupon, the displayed amount and the amount sent for payment should equal the total minus the discount. For a percentage coupon, they should equal the total reduced by that percent. For a refused coupon, they should equal the full total. With no coupon, the original total is sent with coupon id "0". For the picker, a minute of 5 should yield a ":05" time string, so the parse and API call receive the same text as before. Other screens in the app are getting the same kind of renames in parallel, so a full build is the main check.